When the user screen opens with a fragment name such as "history" or "label_follow", the tab that gets preselected is a fixed index. That index can disagree with the type values the activity uses for these sections elsewhere, so the wrong section can open. The preselected tab should follow the activity's own per-section types. Separately, the header title is built with a needless string wrapper that should go.

Right now the fragName checks in UserActivity set selectedPosition to the literals 0 through 5 for history, video_collect, topic_collect, carousel_record, person_follow and label_follow. The class already has historyType, videoCollectType, topicCollectType, carouselRecordType, personType and labelType, which probably identify those same sections. The literals restate that mapping by hand, so if the menu order or the type values ever change, the preselection drifts. I'll assign the matching type field in each branch so there is a single source of truth. I still need to check that these fields are initialised before this block runs and that their values equal the positions in menus. If selectedPosition is used as an index into menus, the two have to line up.

While I'm in here, the header title wraps an existing String in String.valueOf, which adds nothing. I'll set the concatenated text directly. A test should open the activity with each fragName and confirm that the expected tab is selected and that the title reads "我的 - " followed by that menu's name.